The GroMore banner ad reports its impression to our listener twice. It reports once when the ad loads and again when the SDK fires its own exposure callback, so impression counts double. The listener should get exactly one show event per loaded banner. It should still fire at load time, so callers that depend on the early signal keep working.

Today the load-success path pulls the view with `bannerAd.fetchBannerView()`, adds it to `obvaDexAd.getView()`, and then calls `listener.onAdShow()`. Separately, the SDK's `onAdShow` override calls `listener.onAdShow()` on every exposure the SDK reports. The existing comment already admits the listener "may get it again". That double report is the bug. Dropping the early call would delay the signal and change behaviour for callers. Dropping the SDK forwarding would lose later exposures. So I keep both and suppress only the first SDK exposure after a load-time report. I'll do this with a boolean field that is set when we report on load and cleared when `onAdShow` consumes it.

Ordering matters. The SDK may report exposure synchronously as the view is added to the container. That means the flag has to be set before `addView`, so the load-time report and flag move ahead of attaching the view. The flag is only set when `listener` is non-null, so if there was no listener at load, nothing is swallowed. Later exposures, after the first, still pass through. A test should cover three cases: one load followed by one SDK exposure gives a single `onAdShow`; a second SDK exposure is forwarded; and a synchronous exposure during `addView` is not double-counted.